Ending a vehicle inspection is scattered across callers. Whoever stops it has to clear the player's inspected vehicle on the server and then separately send the client a packet so the vehicle is un-focused. If a caller forgets either step, the server and the client disagree about what is being inspected. Stopping an inspection should be one call that keeps both sides in sync.

Right now, in OnPlayerInteract, a right click with an ItemVehicleInspector does two things by hand. It sets the inspected vehicle on ServerPlayerData to null, then sends a PacketVehicleInspector with null through TSNetwork. That pairs state and network code in an event handler, and any other place that ends an inspection probably repeats it. I'm moving inspection state into a handler owned by the player data, reached through getInspectionHandler(). Its stopInspection(player) clears the state and notifies the client in one place. ServerPlayerData itself moves into the simulation.player package. This file then no longer needs the TSNetwork or PacketVehicleInspector imports.

On the client side, the editor selection GUI opening goes through ClientData.SCREEN_MANAGER rather than a static method on ClientData, so that call site updates too. Other callers of setInspectedVehicle or of the old ClientData method still need a look, because they must switch over as well. A test should check that stopInspection leaves no inspected vehicle and sends exactly one clearing packet. That should hold even when nothing was being inspected, so a stray right click stays harmless.